The applicant list's photo-loading call in FindPeopleAdapter still uses the old ImageLoader method names, loadUrl and applyOptions. Other adapters and callbacks are moving to the load/apply naming. This one needs to match so the project builds against a single ImageLoader API and applicant photos still show with their rounded corners.

Right now FindPeopleAdapter builds a RequestOptions with bitmapTransform(new RoundedCorners(3)). It then calls ImageLoader.with(activityRef.get()).loadUrl(findPeopleListBean.photo).applyOptions(options).into(iv_img). The ImageLoader wrapper is being moved to load and apply, and the shop product callbacks already use those names, so this call site is probably now out of step. If the old methods go away, it won't compile. The fix is to rename the two calls in place. I'm keeping the same photo field, the same options object and the same CircularImage target, so behavior shouldn't change.

I could add loadUrl/applyOptions aliases back to the wrapper, but that would leave two names for one thing. Renaming the callers is cleaner. The same edit is needed in FindWorksAdapter, GoodsCancelAdapter and GoodsCompletedAdapter. I still need to search the project for any remaining loadUrl or applyOptions calls. A test, or a quick manual check, should confirm that a list item's photo still loads with rounded corners.